The certificate list computes its page count from a total that includes the extra "applied" row shown at the top of a fresh first page. When the server's count is an exact multiple of the page size, that inflates maxPage by one, so the list asks for a page that doesn't exist. Paging should follow the server's real count. Separately, a failed load that comes back after the fragment is detached should no longer try to act on a missing activity.

Today, when a first-page response arrives and mCertificateTypeVo is present, the code adds the synthetic applied row to mDataList and bumps the response's count by one via setCount. It then derives maxPage by rounding that bumped count up against size. The server pages only its own items, so the extra row shouldn't affect how many pages exist. With a server count of 20 and a size of 10, the bumped 21 gives maxPage 3 instead of 2. That means one wasted request for an empty page and possibly a wrong "more" indicator.

I'll capture the server's count before any adjustment and compute maxPage from that captured value. I'll keep the setCount bump, because setBottomState still receives the response object and the existing comment treats the applied row as part of the displayed total. Changing what the bottom state sees is a separate decision I don't want to mix in. The comment near the bump needs rewording so it no longer says maxPage sees the extra item. The rounding itself is unchanged: 25 items with size 10 still give 3, and 20 give 2.

The error callback runs asynchronously and can fire after the fragment is detached. It then either sends the user to login or shows a message, and both probably need the activity. So I'll also require getActivity() to be non-null before doing either. A test should pin down that maxPage equals the server count divided by size, rounded up, with and without mCertificateTypeVo, especially for exact multiples. It should also check that a throwable delivered after detach does nothing.